The offer row click handler in OfferListAdapter is cluttered with needless noise. It copies `packageNm` into a redundant local just to compare it against the session's current package. It also casts `activity` to `Activity` each time it needs resources, a toast or an activity launch. Clean this up so the handler is easier to read and maintain, with identical click behaviour.

Inside the row's onClick, the code first copies `packageNm` into a final local `pkgName`. Its only use is the `TextUtils.equals` check that stops a different package from starting while `session.hasPendingTask()` is true. Since `packageNm` is already reachable from the anonymous listener, the alias adds nothing, and I can compare `packageNm` directly. The pending-task rule stays the same: the same package can still be reopened, and a different one is still blocked.

The handler also casts `activity` to `Activity` in three places: getting the locale country when the SIM country ISO is empty, building the server-error `Toast`, and starting the Play Store intent. It already calls `activity.getString` uncast nearby. So the field is probably already typed as `Activity` or a subclass, and the casts are redundant. I still need to confirm the field's declared type before dropping them. If it were a plain `Context`, `startActivity` would compile but the cast would have been meaningful, and I would leave that one. I'm not touching the `location == ""` comparison or the swallowed exception; that is beyond this tidy-up. No other file needs changing. Tests, if any, should pin that a click with a pending task on a different package is still blocked, the same package still goes through, and the Play intent still launches.